The select-all, deselect-all and cancel/back toolbar buttons on the history screen are wired through shared click-listener classes. Those classes cannot reach the handlers in HistoryActivity because the handlers are private. The buttons need to invoke these handlers directly so the history screen's selection controls work.

Right now onSelectAllClick, onDeselectAllClick and onCancelOrBackClick in HistoryActivity are private. The dispatching listeners (ToolbarClickListener, ActivityClickListener, DialogClickListener) try to call them as static-style members taking the activity as the first argument. One call even uses an unclear name, onCancelOrBackClick$lambda$14. Those calls don't line up with the private instance methods, so the listeners can't reach the handlers. The simplest fix is to drop private so the three methods are public instance members. Then each listener casts obj or activity to HistoryActivity and calls the method on it with the view. I prefer this over adding static wrappers or forwarding lambdas inside the activity, because that would just duplicate the handlers.

The handler bodies stay as they are. Select-all and deselect-all still swap the visibility of selectedAllIv and selectAllIv and then branch on the preferences. Cancel/back still leaves selection mode first when isSelected is set, and only closes the screen on a second press. A test should pin down several things. Select-all must show selectedAllIv and hide selectAllIv, and deselect-all must do the reverse. On cancel with items selected, the first press keeps the activity open. Each listener case (4, 1 and 5 respectively) must route to the matching handler.